Our adapter row items all extend the same list-item base, but they describe the same things under different names: the layout resource, the stable key and the bind and binding-creation hooks. They also reference view ids that no longer match the layouts. The update-cart add-on row is one of these. I want every row item, this one included, to use the single naming set by the shared base, so the project compiles, the adapter treats all rows the same way, and how rows look and behave does not change.

The add-on row today overrides `layoutRes` for `R.layout.row_update_addon`, `stableKey` returning `id`, and `bindItem` for populating views. Only `createBinding` already matches the name the shared base uses. Sibling items use yet other spellings, such as `getLayoutResId`, `getLayoutRes`, `getLabel`, `getViewModelKey` and `bindView`, so the base can't be one abstract contract. I'm moving every item to the same three members plus `createBinding`: `layoutId`, `itemId` and `bind`. For this row that means renaming the overrides while keeping their values, the same layout and the same `id` as the key.

The binding fields also change. The title and cost views are referenced as `addonTitleText` and `addonCostText`, and the generated `AddonBinding` probably exposes them as `addonTitle` and `addonCost` now. The XML ids still need a check to confirm this. Other items get matching id updates, such as `closeBtn` and `countLabel`. So the edit here is a straight rename of those two references. I'm not touching the styling logic: the strike-through and grey rules, the order of the `when` branches, and the price handling for out-of-stock and removed states all stay as they are. Rewriting that logic here would blur a mechanical rename.

Anything that still calls the old member names also needs a look, probably the adapter and any tests. Beyond compilation, a test should confirm that `itemId` equals the add-on `id` and that `layoutId` is `row_update_addon`. It should also cover a few states: a kept add-on, a removed add-on, an out-of-stock add-on and an out-of-stock parent. For each one it should check that the title and cost text come out with the same strike-through and colour spans as before.